The pairing list view and its helpers are configured through Java-style setter calls such as setListFooterText, setHint, setOnItemClickListener and setHearingAidSupportAvailable. These read awkwardly from Kotlin, and the codebase is inconsistent about using properties. The fragment, the Compose scanning screen and the adapter should configure these views with idiomatic Kotlin property assignment, and behaviour must stay exactly as it is.

PairingListFragment configures its PairingListView through setter methods: the footer text in onCreateView, the item-click and try-again listeners in the view setup, the hint in onHasSelectableDevices, and hearing-aid support in onHearingAidSupportChanged. The view and the pairing device adapter are being reshaped to expose these as Kotlin properties (listFooterText, hint, onItemClickListener, onTryAgainListener, isHearingAidSupportAvailable, hasChevron), and the getHaLocus helper becomes the haLocus property. So every call site has to switch to assignment, or it stops compiling. Keeping setter methods next to the properties would be the other option, but it leaves two ways to do the same thing. A plain rename of the call sites is cleaner.

Semantics must not move. The hint still accepts null, which clears a hint left over from when selectable devices existed. So the property has to be nullable, and the if/else expression is assigned directly. The listeners turn from trailing-lambda setter calls into lambda assignments. PairingListView reads its onItemClickListener at click time, so setting it after construction still works. The Scanning composable, DefaultPairingGuideViewModel and PairingDeviceAdapter need the same conversion. A test should check that the footer text, the hint including the null case, and both click callbacks still reach the presenter and the event listener.